The PDF action bar decides what to show through a scattering of one-off config checks: one for the annotation button, one for the PDF menu, one for hiding the realignment menu entry. Related screens answer the same questions through differently named checks, so customer configurations can make memo, save and menu behaviour drift apart between document types. The PDF action bar should follow the same shared capability settings as the rest of the editor, so each customer toggle behaves the same everywhere.

Right now `PdfActionBar` sets the annotation button to VISIBLE or GONE from `B2BConfig.showAnnotButton()`. It turns the save button into a disabled placeholder, with no long-press and the `title_ico_view_pdf_more_n` image, when `isPdfMenuEnabled()` is false. It adds the realignment object-list item only when `hideRealignMenu()` is false. Each of these is its own predicate, and the same questions are being moved onto shared predicates elsewhere: `ActionBarPopup` gates the annotation-list item, id 112, on `isMemoEnabled()`, and `HwpActionBar` and `FindReplaceActionBar` use `isSaveButtonEnabled()` for their save or format icons. I switch the annotation button to `isMemoEnabled()`, so it matches the popup. I switch the save-button placeholder to `isSaveButtonEnabled()`, so PDF behaves like HWP. The realign check becomes `alwaysDisabled()`, which is the same replacement used for other vestigial toggles. The entry is then probably always offered, still subject to `addItemIfAllowed` and `isActionAllowed`.

I keep the existing structure: GONE versus VISIBLE up front, and the later INVISIBLE switching in `setAnnotButtonVisible`. I don't add new PDF-specific flags. Whether the old predicates can be deleted from `B2BConfig` still needs a look across callers. Tests should pin three things. The annotation button is GONE when memo is disabled. The save button is disabled and not long-clickable when the save-button setting is off. The realignment item is present in the popup when the action is allowed.